UI tests press views by calling performClick directly and then settling by hand. That works even on a disabled view, which no real finger could press, so a test can pass while the app leaves a button unusable. Every tap in the tests should behave like a real touch and fail loudly when the view is disabled.

In SplashTest, the agree and disagree buttons are pressed through app.activity.findViewById(...).performClick(). The agree case also calls app.settle(Duration.ZERO) itself. The same pattern shows up across WorkSpaceTest, MainTest and NewHomeTest. Even AppDriver.click(id) just calls view(id).performClick() before settling. performClick pays no attention to isEnabled, so a disabled button still fires its listener. A test can then assert the flow works when a real user would be stuck.

So I'm putting one tap(View) in AppDriver that throws an AssertionError naming the view and describe() when the view isn't enabled, then performs the click and settles. click(id) and the text-based tap will both route through it. I could add enabled checks test by test instead, but that would drift. A single entry point keeps every press honest. In SplashTest this becomes app.click(R.id.agreement_agree) and app.click(R.id.agreement_disagree). The hand-written settle goes away because tap already settles. The existing assertions still pin the outcomes: LoginActivity opens after agreeing, and the activity finishes with nothing to follow after disagreeing. Other tests probably need the same switch wherever they call performClick directly.